On the waiting-for-payment order list, a pull-to-refresh or reload can race with a request that is already in flight. When the older response arrives after the list has been cleared, its orders get appended to the fresh list. The user then sees duplicated or stale entries, and the page count can drift. Also, when the adapter already exists and the list comes back empty, the empty-state view is not updated. Responses to requests made before the list was reset should be ignored. The empty and non-empty layouts should reflect the current list every time.

Today every reset path, the reload and onRefresh, calls orders.clear() and sets page back to 1, then calls loadOrders. Each response appends to orders rather than replacing it. Nothing links a response to the list state it was requested for. A load-more started just before a refresh can therefore finish afterward and push its page into the freshly cleared list. Two overlapping first-page loads double the content in the same way. onFailure has the same problem in a milder form: a stale failure can dismiss the dialog or show an error for a request nobody cares about anymore.

I'll add an integer generation counter that goes up every time orders is cleared. loadOrders captures it in a final local before enqueueing. onResponse and onFailure both return early when the captured value no longer matches. I prefer this to cancelling the Retrofit Call. Cancelling would mean keeping a reference to every in-flight call. A cancelled call also still reaches onFailure, which I would then have to tell apart from a real failure. A plain counter covers every reset path with one line each. The callbacks run on the main thread, so no synchronization is needed. An early-returned stale response also leaves the loading dialog and swipe indicators alone, which is correct, because the newer request owns them.

While I'm in the success path, I'll also fix how the indicators and empty state are handled. setLoadingMore(false) and setRefreshing(false) only run in the branch where the adapter already exists. I'll move them ahead of the branch so they always run. I'm assuming that showList doing the same is harmless; I need to check that. In the existing-adapter branch, I'll toggle emptyLayout and noEmptyLayout based on orders.size() == 0. That way a refresh that empties the list shows the empty view instead of a blank list.

A test should start a load-more, trigger a refresh before it returns, and then deliver the old response after the new one. Orders should contain only the refresh results. A stale onFailure should not dismiss the dialog owned by the current request. A refresh that returns zero orders with an existing adapter should show emptyLayout and hide noEmptyLayout.